The station list on the MileTor screen gets its adapter from an object built out of types with unclear names. That makes it hard to tell which adapter setup is in use, and hard to change safely. I want the adapter built with the list adapter-delegates library's own types, spelled out plainly. The station rows must keep the same layout, matching and click handling as today.

For kind 0, FragmentActionFactory casts the fragment to MileTorFragment and returns a Yd.e_2 over an array of Yd.c_2. That array holds one Zd.b_2, built from layout 2131558783, StationItemMatcher.INSTANCE and a StationItemDelegate bound to the fragment. I can't tell what these types are from their names. From the arguments they are probably a list delegation adapter, an adapter-delegate base type and a DSL-style list adapter delegate. So I'll use ListDelegationAdapter, AdapterDelegate and DslListAdapterDelegate from adapterdelegates4 directly.

The library's DSL delegate probably has a Kotlin default for its layout inflater parameter. Java can't use Kotlin defaults, so I'll pass the inflater explicitly. It is a Function2<ViewGroup, Integer, View> that calls LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). Passing false for attachToRoot matters here, because RecyclerView attaches the row itself. The cast on the lambda pins down the generic types for Java's overload resolution, and the layout id comes in boxed as an Integer.

invoke still returns Object, so whatever consumes this value and casts it to an adapter type still needs a look. Any other place that uses the Yd or Zd types should probably move over too.

A test should check three things on the MileTor screen. Station items render with the station layout, StationItemMatcher still picks them out, and StationItemDelegate still wires row binding and clicks to the fragment.